The Shadow Lantern's speed bonus can stay on the wearer for good. When the stealth counter runs out while the wearer is still in the dark, the bonus is refreshed one last time and never taken off. It should end when the counter ends.

Right now curioTick only enters its branch while dusk_stealth_tick is at zero or above. It decrements the counter, stores it, and then checks canHide alone. If the wearer is dark enough, the else path reapplies the speed modifier on Attributes.f_22279_ and the 5-tick vanishing effect. On the pass where the counter drops to -1, the branch never runs again. The short effect wears off by itself, but the attribute modifier is only ever removed inside this branch, so it stays. A fresh stack hits this case too, because a missing key reads as 0. So simply equipping the item in the dark probably gives a permanent bonus.

The fix is to treat tick < 0 after the decrement as a reason to remove the bonus, next to !canHide. This keeps cleanup in the one place that already handles it, instead of adding a separate expiry path. The doc comment should say the bonus is also removed on the last pass. The other ShadowLantern copy has the same logic and needs the same condition. A test should equip a fresh stack in darkness, tick it once, and check that the speed modifier is gone and that later ticks do not reapply it.